The settings screen has two problems. The update check always asks a fixed debug address instead of the app's configured API host, so it cannot follow the server it runs against. The phone item opens phone binding based on whether the store is initialised, not on whether the user's phone is bound. It should look at the phone binding instead.

Today the update check builds a JsonRequest<DebugUpdateJson> with a hardcoded URL. That ignores whatever host the app is configured to talk to, and that setting is probably different under test. I'll point it at UrlBuilder.apiHost plus "latest.json" so it follows the same host as every other API call. The phone item's click handler checks !AppStore.isInitialized, which says nothing about the phone itself. A logged-in user whose phone is already bound still gets sent to CertificationPhoneActivity, and the reverse case also goes wrong.

The real question is whether the current user has a bound phone. I'll read AppStore.getUser(true) and treat getPhone_pass() equal to "1" as bound. Anything else counts as unbound and goes to CertificationPhoneActivity to bind, and that includes having no user at all. The null case needs guarding first. Using "1".equals(...) keeps a null phone_pass from throwing. The bound branch should go to the account screen, and that still needs a look. A test should cover both branches by user state, plus the update request's URL following apiHost.